When a room-set download gets a response that is not processed, or that has no precut key sets, nothing reports the outcome. The status stays unset after it was cleared, and the app never learns the download failed. Both cases should be reported as a failed download, the same way an exception is.

At present the fetch path in RoomSetRepository only calls processStatusChangeAPI(false) from its catch block. When the response fails the check before the delete-and-process branch (the condition itself still needs a look), control falls through with no status at all. Inside the processing method, when precutKeySets.size <= 0, it returns early. It skips the database and posts no status, even though the caller has already cleared roomSetDbStatus and deleted the precut files through DeleteUtils.deletePrecutFiles. Observers are left waiting, and the local state has been wiped with no signal.

I want to add an else branch that reports failure, and to report failure before the early return for an empty key set. I'm reusing processStatusChangeAPI(false) rather than adding a separate "empty" state, because consumers probably already handle that failure path. I'll update the comment so it says that RoomsetSyncWorker refetches the stored precuts. That claim should be checked. Tests should confirm that exactly one false status is posted for a non-processed response, and for an empty precutKeySets, and that neither path writes to the database.